In the traffic plan list, a row whose travel type is not one of the known icon types (13, for example) can show the airplane, train or bus icon from whatever row its view was reused from. Rows of any other type should show no icon at all, so the list never shows the wrong transport.

In getView, TrafficPlanAdapter's switch on travel.getType() sets an image on viewHolder.iv_icon for 10, 11, 12 and 14, and nothing happens for any other value. The view holder pattern recycles row views, so a row of type 13 or an unknown type keeps whatever drawable the recycled view last had. That is the stale icon. The comment above the switch says such types "set no icon", which is true but describes exactly this leak.

I'll add a default branch that calls setImageDrawable(null), and reword the comment to say the icon is cleared. I could hide iv_icon instead, but then every known branch would have to set it visible again, and that could change the row layout. Clearing the drawable keeps the layout as it is. A test should bind a type-14 row, then rebind the same view with a type-13 item and check that the ImageView has no drawable.